The line-item removal path is being reworked so that removing an item goes through the same change handling as other item edits. This Compose screen file should be left clean afterwards, with no leftover imports that the code no longer uses and that only add warnings.

This Compose file imports androidx.compose.material3.TextButton and androidx.compose.ui.Alignment next to the other material3 and runtime imports. As the removal flow is reworked, InvoiceActionLambda stops calling viewModel.removeItem directly. It now looks up the matching LineOfItem in documentState and invokes ApplyItemChangeLambda on it. I expect this file no longer references TextButton or Alignment. Before I drop them, I need to search the whole file to confirm neither is still used, for example in a dialog or a Row alignment. Leaving them costs nothing at runtime but keeps lint warnings around.

I am removing only these two imports. Everything else, including OutlinedButton, Switch, drawWithCache and onFocusChanged, stays as it is. There is no behaviour here to test. The check is that the module still compiles. Removal behaviour should be tested on the lambda side. A test should confirm that an unknown id does nothing and that a known id removes exactly that item.